After a user's push token is saved under their registration entry, the single-value read listener attached to that entry is a class named `s0_2`, which says nothing about its job. Give that callback a name that says it logs the token read, so this code reads clearly.

Right now `BaseNavActivity` writes a map holding only "Token" to User/Registration/<email> with `updateChildren`. It then attaches a one-shot read to the same reference through `addListenerForSingleValueEvent(new s0_2())`. From this call site `s0_2` reveals nothing about its behaviour. Its imported package `y5` is unclear too. The name of the listener this code is about to use is `TokenReadLogger`. I should still open the class to confirm it really only logs the read, so the name doesn't mislead. I am only renaming it and leaving its behaviour alone. The write and the `Log.e("Token", ...)` stay as they are.

The class itself has to be renamed in `y5`. Any other file that references `s0_2` has to be updated, so I need to search for uses. Nothing the code does at runtime changes. The build compiling is the main check, and a test could confirm that reading the registration node after the token write still fires the listener once.